In the video card binder, the local variable that holds the bound item's file list is named `data1`. The name says nothing about what it holds, so the binding code is harder to read. It should get a clear name. Behaviour must not change.

In the bind method, `data.files` goes into a local called `data1`. That local is checked for null and emptiness and, when non-empty, handed to `VideoMAdapter` along with the context. It is used in exactly those places in this method. The name only echoes `data` and hides that this is the list of video files. Naming it `files` matches the property it comes from and makes the null/empty guard and the adapter construction read plainly. Inlining `data.files` at each use would also work, but a single local keeps the null check and the adapter argument tied to one read. That matters for smart-casting the nullable list.

This is a pure rename inside one method. No other file changes, and the field `videoMAdapter` and the titles keep their names. A test should only confirm unchanged behaviour. A non-empty list should show `recyVideo` with a two-column grid and hide `videoTitle`. A null or empty list should still set the two title texts but leave the other views untouched.